Several methods in the application class, and in related classes, have parameters with meaningless names such as str, obj and obj2. Examples are the analytics hooks track and trackScreen and the error-logging callback's invoke. Readers cannot tell what each argument means without tracing the callers. The parameters should get descriptive names, and behaviour must stay exactly the same.

Right now track(String str, Map) passes str on to trackEvent, and trackScreen(String str, Map) passes it on to endTimedEvent. In both methods a null map is first replaced with an empty one. The first argument is the event or screen name, so I'm calling it name. The comment in trackScreen already refers to "the timed event of this name", so the new name also fits that comment. The anonymous callback's invoke(String obj, Throwable obj2) just forwards to logError and returns Unit.INSTANCE. Judging by that call, the two arguments are probably a key and an error, so I'll call them key and error.

This is only a rename of local parameter names. Java binds overrides by signature, not by parameter name, so the @Override methods and the AppHost and Kotlin function interfaces are unaffected. The same cleanup covers the other classes in this pass: the TermsData constructor, the progress-message local in RealmSelectorActivity, and the fromValue parsers in MessageCommand and MessageCategory. The fromValue methods take the constant's name. I'm keeping the method bodies, the null-map handling and the Intrinsics message string exactly as they are. There is no new behaviour to test. A compile check and the existing analytics and logging tests should be enough to confirm nothing changed.